The conversation screen stores what the user does locally, but nothing reaches the network. A typed message is saved as an event yet never sent. Opening the screen for a call alert does nothing at all. Unread events of a conversation stay unread even while the user is looking at them, so the event notice never clears. Voice notes are recorded into private app storage, where the backup does not pick them up.

What is wanted: messages and call alerts are actually dispatched. Viewing a conversation marks its events as read and refreshes the notice. Voice notes land in the app's media folder so they are backed up.

Today `onSend` only calls `ConversationEventDAO().addOutgoingMediaEvent` with the TextOnly subtype. On creation the activity reads `EXTRA_CONVERSATION_MODE` and uses it only to pick the control bar: the voice-note bar unless the mode is `MODE_MESSAGE`. The voice recorder writes to `filesDir/voice_notes/`. Nothing in the activity ever calls into `MainApp.getInstance().ipDispatch`, and nothing marks events as read. So the screen is a local-only recorder of intent. The service side now receives incoming events and raises the event notification through `EventNotificationManager.updateNotification()`. That makes the missing read-marking visible: a notice would linger for a conversation the user already has open.

For the message, I hand it to `ipDispatch.sendMessage(address, message)` right after storing it. The stored event and the send then stay in step, and the test can check `ipDispatch.sent("123")` for `Dispatch.Sent("message", "hi")`.

For the alert, I fold the work into the existing `savedInstanceState == null` branch. I pull the mode into a local so it also drives the control bar. The alert is sent only when the mode is `MODE_ALERT` and `EXTRA_AUTO_START` is true. In that case I call `ipDispatch.sendAlert(address)` and then `addOutgoingAlertEvent`. Keeping it inside the fresh-start branch matters, because a rotation or process restore must not resend the alert. Requiring auto start means that merely opening the conversation in alert mode sends nothing. The intent is for the user to trigger that explicitly.

For read state, I use `onResume` rather than `onCreate`. The conversation should be marked read every time it comes back to the foreground, including when new events arrived while it was behind another screen. I only call `EventNotificationManager.updateNotification(false)` when `markAsRead` reports more than zero rows changed. That avoids churning the notice on every resume. I still need to check what the `false` argument means there; probably it suppresses a fresh alert sound. I also need to confirm that `markAsRead` returns a row count.

For the recording path, I move to `getExternalFilesDir(null)` under a folder named after `R.string.app_name`, with `voice_notes` inside, since that media folder is what the backup takes. `getExternalFilesDir` can return null when external storage is unavailable. Passing null as the parent to `File` just makes a relative path, so that edge still needs a look. The recorder probably needs the directories created; I should check it does that.

Tests need the application to be a real `MainApp` with `attach()` so that `ipDispatch` exists. They should pin down several behaviours:
- a sent message appears in `ipDispatch.sent`;
- opening in alert mode with auto start sends exactly one alert and stores an outgoing Alert event;
- alert mode without auto start sends nothing;
- the voice-note upload path still works and dispatches the voice note with its remote id.